The filter popup's pickers (the port/origin picker and the start/end date picker) are written against classes and methods with unclear names: imports like `c.a.a.k.b_2` and calls like `portPicker.G(...)`, `builder.j(...)` and `datePicker.w()`. Nobody can tell what these calls configure without digging into the library. Even the field comments refer to these letter names.

I want this popup written against the picker library's documented public API, with the same behaviour as today:
- the same title, colours, text sizes and decor view;
- the same date range and year/month/day-only display;
- the same restore-last-selection behaviour.

Other screens that use the same pickers need the same treatment.

Right now `FilterPopupWindow` builds its port picker with a builder of type `a` and a listener `e_2` whose callback is `a(...)`. It configures that builder through single-letter setters: `j`, `d`, `i`, `b`, `c`. It gets the view from `a()` and feeds it data with `D(options1Items, options2Items)`. Before each show it calls `G(option1Index, option2Index)` and then `w()`. The date picker is similar: a `c.a.a.g.b_2` builder, a `c.a.a.i.g` listener, a custom-layout listener `c.a.a.i.a`, and setters from `b` through `n`. The custom layout's submit button calls `D()` then `g()`, and its close button calls `g()`. None of these names say anything. The comment on `option1Index` even has to explain itself in terms of `portPicker.G`.

The need is readability and maintainability, not a behaviour bug. The fix is to depend on the pickerview library's real packages. That means `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener`, `CustomListener`, `OptionsPickerView` and `TimePickerView`. It also means renaming each call to its descriptive counterpart. I could leave the letter calls in place and annotate each one with a comment, but that keeps the code tied to names nobody can search documentation for. Using the library's own API is the only option that makes the code self-explanatory.

The risk is in the mapping, because the same letter means different things on different builders. On the options builder, `d` is the divider colour and `b(16)` is the content text size. On the time builder, `d(18)` is the content text size and `g` is the divider colour. The other time-builder calls map as follows:
- `e` sets the initial date;
- `k` sets the range;
- `i` sets the custom layout resource;
- `n` sets which fields show;
- `h` sets the labels;
- `j` sets the line spacing;
- `l` sets the centre text colour;
- `m(0,0,-40,40,0,-40)` sets the per-column X offsets;
- `b(true)` turns on centred labels;
- `c` sets the background colour;
- `f` sets the decor view.

I have to carry every argument across unchanged. That includes the max date of 2030-12-31 (month 11) and the six-flag type array that shows only year, month and day. On the views, `D` becomes `setPicker` for options but `returnData` on the time picker. `G` becomes `setSelectOptions`, `w` becomes `show`, and `g` becomes `dismiss`.

The second callback on the options builder is a lambda that stores `option1Index` and `option2Index`. It can stay a lambda, since its functional interface is inferred and needs no import here. I'll also update the field comment to say `setSelectOptions` instead of `G`. The construction order matters and stays as it is: `showPortPicker` must run after `rootView` is inflated, because `setDecorView` needs it. Likewise, `showDatePicker` is rebuilt on every tap so its callback captures `pickType`.

The same migration applies to `ShipFilterPopup`, `GoodsApplyReleaseActivity` and `GoodsReleaseActivity`, which use the same pickers. Some of them also use `setLineSpacingMultiplier` and `setSubCalSize` on the options builder. The Gradle dependency probably already provides the `com.bigkoo.pickerview` packages, but that needs a look so the new imports resolve.

For verification, I want to pin down the following:
- Tapping the start place opens the picker at the previously stored indices.
- Confirming writes the first-level text, a hyphen and the second-level text.
- Both date fields open a year/month/day picker bounded by today and 2030-12-31.
- The custom layout's finish button delivers the date to `onTimeSelect` and closes the picker.
- The close icon only dismisses.